The card screen tags photo uploads with a bare 0 as their origin, and it checks for that same 0 to decide whether a finished upload opens the card detail screen in mode 2. Nothing says what 0 means, so a reader has to rely on a comment to follow the flow. The origin should be expressed by name, and the behaviour should stay exactly as it is today.

Today BusinessCardActivity calls BusinessCardManager.getInstance().uploadPhoto with 0 as the second argument in two places: the USE_PHOTO action, and the retry branch that runs when mUploadPath is not empty. When a CardUploadEvent arrives, the handler opens BusinessCardDetailActivity.startBusinessCardDetaiByDatal(this, cardContact, 2) only if the contact is non-null and event.getFrom() == 0. The link between the senders and the check exists only through that literal and the comment above it. Anyone adding another upload origin could pick 0 by accident or break the match without noticing.

I'll use CardUploadEvent.FROM_LIST in all three places. A named origin on the event class fits better than a private constant in the activity, because the manager and other screens can share it. No other file needs to change. I still need to confirm that FROM_LIST equals 0. Otherwise uploads from this screen would stop opening the detail view, or events from other callers could start opening it. The comment that says both calls pass 0 should probably name the origin now. A test should check that an upload started from this screen, with a non-null contact, still opens the detail screen in mode 2, and that an event with any other from value does not.